The zip downloader class no longer fits the rest of the app. It calls short, unclear names and in-house wrappers for the download library, notifications, crash reporting and permissions: c_2, b_2, l_2.e_2, oa.a_2, DownloadRequest, FetchDispatcher, Callback and PermissionRequester. It also points at MainApplication and MainActivity, which neighbouring code no longer uses. Neighbouring files already use ApartRecibio, SplashActivity, NotificationCompat, FirebaseCrashlytics and PermissionX directly. Other classes also reach the singleton under a different name. The class should build against the same APIs as its neighbours and keep its download, progress and notification behaviour unchanged.

Today ZipDownloader is an enum singleton. It builds a fetch configuration through a builder with single-letter methods: retry on network gain, a parallel downloader and a concurrency limit of 99. It closes any earlier instance and enqueues a request for "F/" + language + ".zip" with priority, network type and four headers. It then registers a listener that drives progress broadcasts and notifications. Each call goes through a name whose meaning I have to guess from context: b_2.a.a, request.k/j/a, fetch.h/f/g, download.V and I1, and the builder calls j/i/v/x on l_2.e_2. Neighbouring files have already moved to NotificationCompat, FirebaseCrashlytics, PermissionX and ApartRecibio, so this class is the one out of step.

My approach is to map each opaque call onto the library's real API by what it does, not by its letter. Examples: enableRetryOnNetworkGain, setHttpDownloader with HttpUrlConnectionDownloader(PARALLEL), setDownloadConcurrentLimit and build, then Fetch.Impl.getInstance. Request setup becomes setPriority(Priority.HIGH), setNetworkType(NetworkType.ALL) and addHeader. Fetch registration becomes enqueue, addListener and removeListener. On the download I use getProgress and getError. The two enqueue callbacks become Func with call(Object), and the failure type becomes Error. I could keep the local wrappers and only rename them, but that would leave a second abstraction that nothing else in the project shares.

The listener needs the most care, because its method names have to match FetchListener's signatures. The method taking (Download, List, int) that sets progress to 1 becomes onStarted. The one taking (Download, boolean) becomes onQueued. The block callback becomes onDownloadBlockUpdated. onAdded and onWaitingNetwork get empty bodies. I should check that no behaviour moves between callbacks. The field comment still says "1 once queued", while the value is set in onStarted, so that wording probably needs a look. The progress guard stays as it is: only events for this request's id, and a non-zero progress value.

For notifications, l_2.e_2 maps to NotificationCompat.Builder, with setContentTitle, setContentText, setProgress(100, progress, false), setOngoing, setPriority, setLargeIcon, setAutoCancel, setSound, addAction, setStyle(BigTextStyle) and setContentIntent. The channel is created with a plain NotificationChannel constructor at IMPORTANCE_LOW, not through the ads utility helpers, and setChannelId and build follow. Crashlytics calls become FirebaseCrashlytics.getInstance().recordException. The permission check becomes PermissionX.isGranted, still OR'd with SDK > 28. The tap target moves to SplashActivity, still with the "Action"=>"Config" extra. MainApplication becomes ApartRecibio for flagX, getFilesDirPath and getAppContext. Other classes refer to the singleton under another name, so I also expose a static alias of INSTANCE under that name.

Some edge cases must survive. Resources.NotFoundException is still the only exception caught inside enqueue. Listener registration still happens after the catch, and only when both fetch and listener are set. Cancel keeps its order: cancel all, remove the listener, close. flagX is reset on enqueue failure, on download error, on completion, on cancel, and when starting the task throws. Once the build is clean I still need to check that the whole project compiles against the fetch2, androidx and PermissionX versions it actually depends on.

Tests should confirm the same behaviour on the real library. The request should carry the URL, destination, priority, network type and headers, including a default locale of "en_US" sent as "en-US". Progress events for other ids, or with a value of 0, should leave progress alone. The start callback should set it to 1. Errors should remove the zip and clear flagX. Completion should detach the listener. The three notification styles should be built with fixed id 0 and the channel id applied.